Converting dp to pixels is spelled several ways across the codebase. Some call sites use an `Int.dp(context)` extension from `app.banner`, and others use `DimensionUtils.toPixels`. The slider section view holder still uses the short `dp` name. Every call site should use one dp-to-pixel conversion name, so readers can tell at a glance that a value is being converted to pixels and not declared in dp.

`SectionSliderViewHolder` imports `app.banner.dp` and calls `12.dp(itemView.context)` four times while sizing `logoView`. For "large" both height and width are half the screen width minus 12dp. Otherwise the width is the same, and the height is that value times 0.5625, rounded with `roundToInt`. The conversion helper is being consolidated under the `dpToPx` name, so this file needs to move with it. I could keep `dp` as an alias. That would leave two names for one operation, which is the ambiguity I'm removing, so I'll rename the calls instead. I'm only swapping the extension name. The arithmetic, the 0.5625 factor, the rounding and the `config.size == "large"` branch all stay as they are.

The import becomes `app.banner.dpToPx`. The other callers have to follow in the same pass: `BlogSlider8ViewHolder`'s margins, `Slider6ViewHolder`'s `DimensionUtils.toPixels`, and the categories card, which now imports `DimensionUtils.dpToPx`. The old `dp` name and any other callers probably still need a project-wide search. A test should confirm the computed sizes don't change. On a 1080px-wide screen at density 3, "large" gives 504×504 and the other sizes give 504 wide by 284 high.